The comment reply screens are out of step with the shared base activity and analytics helpers. They use the old action-bar setup hook and the old page-time logging call. QuickCommentReplyListActivity should use the same entry points as the rest of the app, so it keeps building and page-stay reporting stays consistent.

QuickCommentReplyListActivity overrides initTitle to set the "comment detail" title and calls it right after setContentView. On leaving, it reports visible time through Analytics.logPageTime. That time is the fragment's totalVisibleMillis plus the time since resumedAt. The sibling CommentReplyListActivity is moving to setupActionBar and Analytics.logStayTime in this same pass. So the base class hook and the analytics entry point are probably being unified under those names. If this Kotlin activity keeps the old names, its override no longer matches the base method and the old logging call no longer exists.

I rename the override and the call in onCreate to setupActionBar, still calling super and then setting the title. I switch the logging to logStayTime, keeping the same arguments: the news item, the "Comment Detail Page" label and the duration formula. Nothing changes in behaviour. A check should confirm the title still shows and the logged stay time equals the accumulated time plus the time since resume.